SessionRewardOfferImpl no longer fits the rest of the lesson module. It still declares its check-in job, week-ready callback, continuations, unit value and suspend marker with the standard Kotlin coroutine and function types. Its neighbouring classes, such as the recording and send-operation coroutines, are moving to the module's own coroutine and function types. It also reads guest mode from the old UI state class, when the view model's state is now a different type. The class should build and behave as before, so the weekly reward offer keeps working for each account owner.

Today the class holds a Job, an AccountOwner, a Function0 and the LearningViewModel. awaitCheckIn joins the check-in job if there is one. If the join reports COROUTINE_SUSPENDED it hands that marker back, and in every other case it returns Unit. refreshToday builds a DailyReviewLoader for the view model and owner and runs it through coroutineScope, with the same rule for the result: a suspension passes through, anything else becomes Unit. loggedIn is true only when the account session has an account and the state, cast to AppUi, is not in guest mode.

The problem is a type mismatch with the code around it. The other coroutine classes in this package are switching from SuspendLambda, Continuation, Unit, CoroutineSingletons and the FunctionN interfaces to the module's own types. These are J2.j_2, H2.d_2, D2.n_2.a, I2.a_2 and the Q2 function types. This class has to use the same ones, or it cannot take the jobs and callbacks those classes pass around. The view model's state holder also probably carries a BookUiState now, which has a plain guestMode field. loggedIn should read that field and stop casting to AppUi.

I keep the control flow exactly as it is and change only the types and calls. The check-in field becomes Z2.v0. In awaitCheckIn I read it into a local typed as Z2.n0_2, which is probably the supertype that declares the join, and call its g method in place of join. For refreshToday I don't look for a direct equivalent of the coroutineScope helper. I build a Z2.w0_2 scope coroutine from the caller's continuation and its context, then start the loader on it with Z1.l_2.J, passing the scope coroutine as both receiver and completion. That matches what coroutineScope does inside: make a scoped coroutine and start the block undispatched, returning either its result or the suspend marker. Spelling it out avoids relying on a helper whose mapped name is unclear to me.

Edge cases stay the same. A null check-in job means awaitCheckIn returns Unit at once, without suspending. A job that is already complete gives a non-suspended result, which becomes Unit. Callers that construct SessionRewardOfferImpl must now pass a Z2.v0 and a Q2.a_2, so each construction site still needs checking. I also want to confirm that every place still casting the state to AppUi agrees with what stateHolder really holds now.

A test should cover these points. awaitCheckIn returns Unit with no job and with a finished job, and returns the suspend marker while the job is still active. loggedIn is false when there is no account, false when guestMode is set, and true otherwise. refreshToday runs the daily review loader within the caller's context and returns Unit unless the loader suspends.